The background loading in ImageLoader uses a raw AsyncTask. It needs a suppressed warning, unchecked casts from Object, and extra helper methods that only forward calls. HttpPoster has the same problem. The task classes should be properly typed so the compiler checks parameter and result types and the warnings go away. Behaviour must not change.

Today LoadTask extends the raw AsyncTask type. Its doInBackground(Object...) casts the params to String[] and hands off to loadInBackground. Its onPostExecute(Object) casts the result to Drawable and hands off to deliverDrawable. The call site wraps the url in an explicit String[]. All of this exists only because the generic parameters are missing. If I declare LoadTask as AsyncTask<String, Void, Drawable>, doInBackground can take String... and return downloadDrawable(params[0]) directly. onPostExecute can take the Drawable and call listener.onDrawable. The forwarding helpers disappear, and execute(url) works through varargs.

Behaviour stays the same. The listener is still checked for null before the task starts. Only params[0] is read. Any null Drawable is passed through unchanged.

HttpPoster's PostTask gets the same treatment as AsyncTask<Void, Void, String>. I also remove the stray semicolons there and call execute() with no arguments.

A test should confirm that load delivers the downloaded drawable to the callback, and that no task runs when the listener is null.